In the client message company-selection screen, a failed page load leaves the pull-to-refresh list stuck in its refreshing state. The page counter also stays advanced, so the next pull skips a page. Both the error-message path and the request-failure path need to reset the list properly so users can retry cleanly.

When the response parses but clientBean reports an error, the code shows clientBean.getMessage() through ZCUtils.showMsg and nothing else. The success branch calls mPullToRefreshListView.onRefreshComplete(), but this branch does not, so the spinner keeps spinning. The request-failure callback dismisses myProgressDialog and picks a message by looking for "timed out" or "TimeoutException" in result. It never completes the refresh either. pageNo was probably incremented before the request was sent, so after a failure the next load-more asks for the page after the one that failed.

In both failure spots I'll decrement pageNo and call onRefreshComplete() before the message is shown. I'm doing this inline rather than in a shared helper, to match the existing style. Still to check: where pageNo is incremented, and whether a pull-down refresh resets it, so a decrement after a refresh can't drive it below the first page. A test should cover an error response and a network failure, and assert that the refresh state ends, pageNo returns to its previous value, and the next pull requests the same page again.